When an activity shows the progress HUD and passes a cancel listener, that listener is silently ignored. If the user dismisses the HUD, the network call is interrupted, but the activity never learns of it. Callers need their listener to run on cancel so they can react.

Today `BaseActivtiy.showProgressHUD(threadName, listener)` accepts a `DialogInterface.OnCancelListener` but drops it. It calls `mNetHelp.showProgressHUD("", threadName)`, and the helper builds the `OFProgressHUD` with its own internal cancel listener. That internal listener only calls `mInterface.InterruptNet(threadName)` and `cancelwhichNet(threadName)`, so the caller's callback has no path to the dialog.

I want the helper's method to take an optional listener and invoke it inside the existing `onCancel`. It should run after the interrupt and cancel calls so the request is already torn down when the caller reacts. A null check covers callers that pass nothing. I'll keep the two-argument signature as an overload that forwards null, so other callers probably compile unchanged without touching each one. Replacing the internal listener with the caller's would lose the interrupt logic, so chaining is the right choice. The activity then forwards its `listener`. A test should cancel the HUD and check both that the thread is interrupted and that the supplied listener fires exactly once, and that a null listener causes no failure.